On the gallery screen, the English search button opens the gallery search with an input type that has the email-address variation but no text class. The field does not get a proper English text keyboard. It should open with the English/email-style text keyboard, as the other search entry points are meant to.

GalleryFragment.searchForEN hands the bare number 32 to GallerySearchActivity.toActivity. That value is probably passed on to setInputType, the way the comment on SearchActivity's keyboard constants says for that activity. 32 is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. With no class bits, the class is TYPE_NULL, so the variation means nothing. The in-activity switcher search_change_keyboard_en has the same flaw, and SearchActivity's KEYBOARD_TYPE_EN and the Classify fragments also use 32. So I am fixing all of them together.

I will pass InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is 33, and spell it with the named flags instead of another magic number. That way the intent is readable and matches the switcher's call. For SearchActivity I put the same expression into KEYBOARD_TYPE_EN and have ClassifyFragment and ClassifyXFragment refer to it, rather than repeating a literal. I still need to check whether GallerySearchActivity compares the incoming extra against 32 anywhere, for example to highlight the English tab. If it does, that comparison must follow the new value. A test should confirm that tapping search_for_en leaves the search field's inputType with TYPE_CLASS_TEXT set and the email variation present.